The upload-receipt options dialog decides whether to offer the camera roll, and whether to appear at all, based on whether camera permission is granted. That ties a photo-library choice to an unrelated permission. The offer should follow the app's camera-roll setting instead, so users only see options actually enabled for them.

In the upload-receipt behavior's execute, StartupManager.whenReady hands back a startupResult, and the code reads getCameraPermissionState().isGranted twice. It uses it once to decide between showing the options dialog and launching the camera directly, and once as the argument to showUploadReceiptOptionsDialog. The argument probably controls whether the camera-roll entry is listed. Camera permission has nothing to do with picking an existing photo. The value that should drive this is the camera-roll flag in startupResult.getScreenSettings(), so I'll read cameraRollEnabled in both places.

I'll leave the local name isCameraPermissionGranted and the comment about camera permission as they are for now. They now misdescribe the value, so they still need a look. The branch logic stays the same. If there is a receipt organizer setting or camera roll is enabled, the dialog shows. Otherwise the camera intent from getCameraIntentUsingFileSlot starts with request code 126. A test should cover all four combinations of the receipt organizer setting and cameraRollEnabled. It should check that the camera starts directly only when both are absent, and that the dialog gets the flag value.